The view binding classes for our layouts, among them the login-method fragment, the QR code fragment, the value activity and the compare activity, depend on two classes with unclear names in a package called g2. One is an interface the bindings implement. The other has a static lookup method that each bind method uses to find child views. Nobody can tell what these are for by reading them, and the bindings do not fit the standard AndroidX view binding contract that the rest of the app and any library code would expect. The bindings should use the standard view binding types, and their behaviour should stay exactly as it is now.

Today every binding class, such as FragmentValueLoginMethodBinding, implements a_2 from package g2. In bind it resolves each required view with b_2.a(rootView, id). It then casts the result to the field's declared type and breaks out of the labelled missingId block as soon as one lookup returns null. The class comments spell out the guarantee: an instance is only built after every lookup succeeds, so each public final field is non-null. The guarantee itself is fine. The problem is only the names it rests on. a_2 and b_2.a tell a reader nothing, and they tie these classes to types that nothing outside the project recognises.

From how they are used, a_2 plays the part of the view binding interface and b_2.a is a child-view-by-id lookup that returns null when no view matches. The AndroidX library has exactly these: ViewBinding and ViewBindings.findChildViewById. So I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each class will implement ViewBinding, and each lookup call will become ViewBindings.findChildViewById(rootView, id). Nothing else in bind changes. The casts, the null checks, the break missingId flow, the lookup order and the literal numeric ids in the QR code binding all stay as they are.

I could have kept a_2 and b_2 and only renamed them to something readable. That would still leave a private copy of a contract the library already defines, and callers that take a ViewBinding could not accept these classes. Switching to the library types removes the duplication. It also lines the bindings up with generated binding classes elsewhere. Before I rely on this, I need to confirm the project actually has the androidx viewbinding artifact on its dependencies. If it does not, the build configuration needs an entry for it.

The behaviour I have to preserve is b_2.a's contract. It should return null for a missing id so the break path still triggers, rather than throwing. It should also search the descendants of rootView, not only its direct children. I still need to look at b_2.a's body to confirm that it matches findChildViewById on both points, including how it treats a root that is not a ViewGroup. The interface side matters too. ViewBinding declares getRoot returning a View. I need to check that a_2 declares the equivalent method, so each class's getRoot, which returns a narrower type such as FrameLayout or ConstraintLayout, still satisfies the interface through a covariant return.

The same edit applies to every binding that imports g2.a_2 and g2.b_2, not just this file: the QR code, value and compare bindings, and any others. After that I should search for remaining references to a_2 and b_2 anywhere else, for instance code that stores bindings typed as a_2, and retype those to ViewBinding. Once nothing refers to the g2 classes, they can probably be deleted.

A test should inflate each affected layout and call bind. It should assert that every public field is non-null and that getRoot returns the root that was passed in. A second case should bind a root that lacks one required id and check that the same missing-view failure as before is raised, naming the first missing id in field order. A check that each binding class is an instance of ViewBinding will pin down the new contract.